The politics-issue submission no longer compiles because it still reads the device position from old-style constant names that the shared app constants no longer use. It should read latitude and longitude under their current names, so that issues post with the user's coordinates again.

When a politics issue is submitted, this screen parses AppConstants.Latitude and AppConstants.Longitude into Doubles. It formats them with the DecimalFormat "#,#####0.000000" and sends them as "lat" and "lng". The constants class now exposes these values as latitude and longitude, and other callers already read them that way, for example BigPicActivity2 and ShareDialog. So the capitalised references here are stale and break the build. The fix is to point the two parseDouble calls at the lower-case fields. Everything around them stays as it is, including the empty "place" value and the formatting.

I am not adding aliases in AppConstants. That would keep two names for the same value, and the rest of the code is moving to the single lower-case set. One edge case stays: parseDouble throws on a null or non-numeric value. This screen does not guard against that today, and the rename does not change it.

A check should confirm the screen compiles. It should also confirm a submission sends "lat" and "lng" with six decimals taken from the current location values.